The KDoc comments in the Robolectric tests open with journey codes such as "J45:", "J29:" and "J71:". Those codes mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with the codes dropped and the descriptions otherwise kept as they are.

In ChangeNotificationTapTest, both the class KDoc and the test's KDoc begin with "J45:". The rest of each sentence already says what is checked: the tap intent that ChangeNotifier posts is queued as the home's pending action and opens the recent changes. The tag adds nothing a reader can act on, so I strip it and capitalise the first word. I leave the note about setting the home root aside untouched, because it explains why the test is structured the way it is.

The same tags appear across the sibling tests: SearchIntentRouterTest, AppLockTest, PrintServiceTest, SettingsPagesTest, DeviceReminderScheduleTest and WeekWidgetTest. Some are combined forms like "J65/J62/J63/J64" or sit mid-sentence, as in "The week's print (J71)". I handle all of these in one pass. In SettingsPagesTest, the tags that make up a comment's subject become "Settings' pages". I'd also grep for leftover J-numbers. No test behaviour changes, so the existing tests should still pass as they are.